When a voice-message row that is not playing scrolls off screen in the chat list, its detach handling stops the shared media player and clears the shared message state. Audio from a different row that is still playing gets cut off. Only the row that is actually playing should stop playback when it leaves the window.

Right now onDetachedFromWindow stops the shared player whenever this.mediaPlayer is non-null. That means it clears the completion listener, then pauses, stops and resets the player, and nulls IMChattingView.sharedMessageEntity. It also always calls TouchToHearPlayer.getInstance().setSource(null). The player is shared across rows, so any recycled or scrolled-away row tears down playback that belongs to another row. I'll guard the teardown with this.playing, which is already a field on the view. I'll also move the setSource(null) call inside that branch, so a non-playing row no longer wipes the source of the playing one.

stopPlayback() stays unconditional and super.onDetachedFromWindow() still runs. I probably need to check that stopPlayback() itself doesn't touch shared player state when called on a non-playing row. A test should cover two cases. Detaching a non-playing row while another row plays must leave audio, sharedMessageEntity and the player source intact. Detaching the playing row must still stop everything.